The attribution manager no longer fits the code around it. The SDK entry point needs to hand a fresh callback relay to the manager and to its current provider, but the manager keeps that state to itself. Event properties and attribution data also reject null values, so callers have to strip them before passing maps in. The list of known SDKs comes from a registry that is going away. I want the manager to compile against the current callers, accept maps with nullable values, and keep listing the supported SDKs as before.

Right now `AttributionManager` holds `providers`, `currentProvider`, `attributionCallback`, `initCallback` and `initStartTime` as private fields. The SDK entry point sets `manager.initCallback` to a new `AttributionCallbackRelay` and reads `manager.currentProvider` so it can set the provider's `callback`. That cannot compile while the fields are private. I could add setter and accessor methods, but the callers already assign the properties directly, and the fields are plain state with no invariants guarding them. Dropping `private` is the smallest change that lines up with that code.

The type of the maps matters too. `notifyAttributionReceived`, `attributionCallback` and `logEvent2` all take `Map<String, Any>`. Callers such as `trackEvent` now pass `Map<String, Any?>?`, and attribution conversion data can probably carry null fields. I'll widen the three signatures to `Any?`. The value still goes to the callback or to each initialized provider without change. `logEvent2` keeps its per-provider try/catch, so a provider that chokes on a null is logged and the loop goes on to the rest. The provider-side event method probably needs the same widening, and I still need to check that.

The fallback loop and the "not available" message both call `SdkTypeRegistry.all()`. I'll switch them to the enum's `values()`, which yields APPSFLYER and ADJUST in declaration order. The loop still skips the preferred type. An unavailable SDK is still only logged, and `initCallback` is not told. A test should cover three things. First, the unavailable-SDK message lists "AppsFlyer, Adjust". Second, a map with null values reaches `attributionCallback` intact. Third, `logEvent2` with null values is sent to each initialized provider.